When the basket screen comes back into view, it only redraws its local lines. It never brings them up to date with the storefront's checkout for the buyer's country, so totals can be stale. Resuming should sync the lines with checkout, show a loading state meanwhile, and then redraw.

Right now CommonBasketActivity.onResume just calls refreshBasket(), because lines may have been added or changed on other screens. That redraws from local state, but nothing makes the storefront checkout match those lines for the buyer's country. The fix is to make the loading view visible on resume and send the sync through CheckoutRequests.SyncCommand, with an ActivityCallbacks tied to this activity. The callback side, probably TaskRunnable, then redraws the basket and hides the loading view. I'm not keeping the direct refreshBasket() call, because the rows would then show pre-sync totals for a moment.

For BasketTest, the country has to be there before the activity starts, so I put "US" under countryCode in preferences. After AppStart.settle() the test should check that loadingView is GONE and that the total still contains 116.00. That confirms the async round trip completes and leaves the screen in its loaded state.